When a Quran page view is recycled or a new aya is selected quickly, an earlier aya-highlight lookup can still finish afterwards and draw its rectangles onto the wrong page, or over the newer highlight. Highlights should only ever show the most recent request for the page currently bound to the holder, so readers never see stray or outdated markings.

At present, highlightAya calls dataRepo.getRectanglesOfAya with the aya and sora numbers, subscribes on Schedulers.io(), observes on the main thread, and draws from the subscribe block. The subscription is fire-and-forget. Nothing keeps a reference to it. Because QuranViewHolder is a RecyclerView holder, bindData can rebind it to another page while a lookup is still running. The late result then lands on the new page. Two quick highlightAya calls have the same race: whichever query finishes last wins, not whichever call came last.

I'll keep the Disposable that subscribe returns in a nullable field on the holder. Each new highlightAya call disposes the previous one first, and so does bindData, before it sets pageContext and the other page state. That ties a pending highlight to a single binding. Binding the work to a coroutine scope or a CompositeDisposable would also work. A single nullable field is smaller, though, because only one highlight should be live at a time. Disposing a null field or an already-finished subscription does nothing, so the first bind needs no special handling.

A test should start a highlight, then rebind or call highlightAya again before the first lookup emits, and check that only the latest result gets drawn. Clearing on view recycle may also be wanted, but that probably needs a look at the adapter.